The home screen's view model no longer builds, because the data layer it depends on has renamed parts of its API. The chat-update extension on in-app messages, the contacts observation parameters, the activity indicator's loading check, and the argument names for the carousel, invitation-reply and start-chat use cases have all changed. The home screen should compile against the current data layer and behave as before: linked-practitioner refreshes, chat refresh on in-app or socket messages, the practitioners carousel, pending invitations, replying to invitations, and starting a chat.

Today the view model calls the data layer by names that no longer exist. It reads the chat id of an in-app message through a getChatId() function, passes status and type arrays to contactsModel.observeContacts and observeContactsCount, reads carouselActivityIndicator.isLoading as a property, and builds GetPractitionersCarousel, ReplyToInvitation and StartChat with argument names state, limit, accept and data. The data layer now uses different names for each of these. I can't tell from this file alone why each one moved, but the fix here is to follow the current signatures.

I'll take the smallest edits that leave each stream doing what its comments describe. The in-app filter and map switch to the chatId property. The null check stays before the non-null assertion, so a CHAT_UPDATE message without a chat id is still dropped before the map. The carousel filter calls isLoading() instead of reading a property, and the carousel use case gets stateCode from the selected state and size from carouselLimit. Contact counts and invitations use statuses and types. The reply passes accepted, and starting a chat wraps the participant in ChatStartWrapper under chatParticipants. I won't add shims or keep the old names around in the data layer, because that would leave two spellings of the same call.

The one edit that is more than a rename is observeInvitations. It used to pass active = true, and I'm no longer passing any active argument. Before I drop it I need to check how observeContacts handles activity now: whether an active filter still exists under another name, or whether pending invitations come back active anyway. Otherwise invitations from inactive contacts could start appearing on the home screen. The role, type USER and status INVITATION_RECEIVED filters stay as they are.

The rest of the logic keeps its structure. skip(1) still ignores the count emitted on subscribe. The filter for counts greater than zero and distinctUntilChanged stay. The merge of in-app and socket chat notifications stays. The carousel still combines the refresh subject, started with Unit, with observeState, drops triggers while the indicator reports loading, and uses switchMap so a newer state cancels an older load. The skeleton flag is still cleared on both the next value and the error. startChat still swallows errors through the error handler and tracks the carousel indicator. Other call sites of the renamed pieces across the project probably need the same treatment; InviteContactNameViewModel, for example, is being moved to the renamed validation API, and I'll let the compiler find the rest.

A test should pin down four things. A CHAT_UPDATE in-app message with a null chatId triggers no chat refresh, and one with an id refreshes that chat. The carousel use case receives the current state as stateCode and carouselLimit as size, and a trigger that arrives while the indicator is loading is ignored. replyToInvitation forwards the accepted flag unchanged for both true and false. observeInvitations asks for the practitioner role, user type and received-invitation status, and its result for inactive contacts matches what the screen showed before.